Several TALKSDK calls misbehave in ways apps can see. A failed login during getCallInfo reports failure twice, once off the main thread. Hanging up a ringing call reports success twice. Starting a second live view leaks the first player, so the camera keeps streaming after stopRealPlay. The list from getAllDefenceAreaWithClone changes under the UI when zones are refreshed. Each callback should fire exactly once and on the main thread. Live view should actually stop. A zone list already on screen should stay as it was. Tests should pin all of this down.

The TALKSDK fixes are going in alongside this, and I want TalkSdkTest to hold each one in place. Today, when createEzvizUser fails inside getCallInfo's doInBackground, it calls callBack.onFailure() right there on the background thread. It then keeps going into the caller-info query. onPostExecute probably reports the failure again. The existing test only waits for failures[0] > 0, so a second, late call slips through. I'll give the callback a flag for any onFailure that runs with Looper.myLooper() other than the main looper. After the unknown-serial call, I'll let background work settle and then assert exactly one failure and no off-main calls.

To let delayed posts arrive, I need a way to wait for a fixed time. I'll write a small idleFor(millis) on top of the existing waitFor, with a condition that only turns true once the clock passes a deadline. waitFor probably pumps the main looper while it polls, so anything posted late still gets delivered. I'll use 300 ms in both places. That is meant to be long enough for the fakes, and it bounds the wait instead of blocking forever.

For hang-up, onAnser with callId == 0 sends the answer command with code 3 through sendAnserCallToDevice. It then calls callBack.onSuccess() straight away. The command path presumably reports its own result too, so a passive hang-up of a ringing call succeeds twice. The fix reports success only from the command for callId 0 and keeps the immediate onSuccess for the other ids. My test rings with HCNetSDK.ring(SERIAL, 0) and calls hangUp(0, ...) with a callback that throws on failure. It waits until the fake reports CALL_STATUS_IDLE and at least one success, idles, then asserts exactly one success.

For live view, startRealPlay sets mEZplayer to null without calling releasePlayer. The old player is never released, so the fake cloud still thinks the stream is running after stopRealPlay stops only the new one. The fix calls releasePlayer before dropping the old player. It also nulls mEZplayer on each of the three early failure returns, so a released player is never left in the field. The same reasoning covers mEZtalker in startVoiceTalk. My test starts playback twice on the same SurfaceView with a main-looper Handler, stops it, and asserts that EzvizCloud.isLiveViewPlaying(SERIAL) is false. I need to import SurfaceView, and assertFalse is missing from the imports as well.

The zone bug is simpler. Despite its name, getAllDefenceAreaWithClone returns mDefenceAreaList itself. A later getDefenceAreaDetectorInfo clears and refills that same list, so anything the UI is showing changes underneath it. The fix returns a shallow clone taken under the same lock. I'm choosing a shallow clone over a deep copy on purpose: the test asserts with assertSame that the first DefenceArea is the very same object after a refresh. It also asserts the list still has its three entries, which is the count the fake device is set up to return, and it needs the DefenceArea and assertSame imports.

The edge case I care most about is timing. A bare waitFor on "count > 0" passes on the first report and hides a duplicate. That is why both callback tests idle afterwards and then assert equality, not just "at least one". The other fixes in this batch are left to their own tests: the TLS hostname check, failure messages from AsyncHttpExecute, the study room name, and deleting the temporary Ezviz login.